The PIN progress component is hard to read and maintain. Its signatures and locals use opaque type names such as `androidx.compose.ui.e_2`, `e_2.a_2.c` and `v1.z_2`, where everyone working on it thinks in terms of Compose's Modifier, the Modifier companion and the semantics receiver. Neighbouring PIN and form components are being brought onto the real Compose names at the same time. This file should do the same, so its public `PinDots` and `PinDot` entry points read naturally and match their callers. It should behave exactly as it does now.

The file defines `PinDots` and `PinDot`, the row of six PIN dots and the single dot. `PinDots` takes a modifier typed as `androidx.compose.ui.e_2`. When bit 0 of `defaults` is set, it falls back to `e_2.a_2.c`. It builds a semantics lambda whose `t0` casts its argument to `z_2` and sets the content description through `w_2.e`. It then wraps the modifier with `n_2.b` into a local `modifier3`, and the restart lambda captures the modifier as `modifier4`. `PinDot` declares a `clipped` local of type `e_2`. It builds its sizing chain with `f_2.l` and two `layout.e_2.g` calls, starting from that same `e_2.a_2.c`. None of these names says what it is.

Nothing behaves wrongly. The problem is that the types do not say what they are, and the files around this one are being moved to the real Compose names in the same pass. `PinEntryKt` calls `PinProgress`, and it is switching its `PinEntry` parameter to `androidx.compose.ui.Modifier` and its semantics receivers to `SemanticsPropertyReceiver`. If this file keeps `e_2` in the `PinDots` signature, the types no longer line up at the call site. So the modifier type, the companion value and the semantics receiver all have to switch together. That covers the `PinDots` parameter, `modifier3`, `modifier4`, `clipped`, the local `modifier` in `PinDot`, and both companion uses. The `z_2` import gives way to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, and the lambda's cast changes to match.

I am keeping the scope to types only. The file also has other unclear names, such as `n_2.b`, `w_2.e`, `f_2.l`, `layout.e_2.g`, `c0.g_2.a` and the `x.c_2` arrangements. Renaming those as well would widen the change and could clash with the other files. They are not in the signatures that callers see, so they can wait. I use the fully qualified `androidx.compose.ui.Modifier` rather than an import. That follows the existing style here and matches what the sibling files do. It also avoids confusion with `androidx.compose.foundation.layout.e_2`, which appears next to the old `androidx.compose.ui.e_2`.

Some details must not move. The default handling stays as it is: `modifierDefault` is `defaults & 1`, and `enteredDot` falls back to 0. The composer group keys stay untouched, including -916081471 and -1263923898, and so do the restart scope and the `Intrinsics.f(semanticsScope, "$this$semantics")` null check. The cast inside `t0` has to name the same runtime type that `n_2.b` passes in, or it will throw at composition. I also still need to check that every other caller of `PinDots` and `PinDot` now passes `Modifier`. That includes whatever other files in the project call them.

For testing, I want a composition check that `PinDots` with the default modifier still produces six dots. The row should carry the expected content description in semantics. Filled dots should follow `enteredDot` just as before. A call with an explicit `Modifier` from `PinEntry` should compile and render identically. Recomposition through the restart lambda should keep the captured modifier and `enteredDot`.